The timeline's RxJava action classes, including the quick-poll view reporter, declare their type as an unclear short name, rx.c.b_2, rather than RxJava's real public callback interface. That is hard to read and fragile against the library. They should use the real, readable RxJava type, with no change in behavior.

Right now TimeLineQuickPollAction implements rx.c.b_2<QuickPollTimeLineItem>, and its static create factory returns that same type. What the name refers to is unclear. Its sibling actions (TimeLineIdAction, TimeLineIndexAction, TimeLineItemsAction, the advertisement, update and completion actions) have the same issue, and so does the fragment, which uses opaque names like rx.h.c_2 and single-letter operator calls. The sensible target is rx.functions.Action1<QuickPollTimeLineItem>, the one-argument callback these classes clearly model, since each one forwards a single emitted value to the fragment. I'd rather rename the types consistently across all the action classes and the fragment than wrap or adapt the old interface. Wrapping would leave two parallel callback types in use.

For this class only the implemented interface and the factory's return type change. The constructor, the fragment field and the comment about reporting an item each time it is emitted stay as they are. The call method body is outside these hunks, so I still need to check that its signature still satisfies Action1<QuickPollTimeLineItem>. Wherever the fragment subscribes with create(this), it has to accept an Action1 now, and I'll check that as part of its matching rename. A test should confirm that each emitted item leads to exactly one view report, and that a repeated emission is reported again.